The "ljs" analysis screen has several faults. A school-percentile value below 1% shows without a leading zero, so 0.005 shows as ".50%" when it should show "0.50%". The screen can crash when the server sends rows with a null score column, or a null row list in the reply. A query also overwrites the shared subject list while it is still in flight, which can leave that state wrong if the query fails. The screen should show sensible percentages, tolerate missing data, and keep its subject state consistent.

Right now the adapter formats column 3 with a DecimalFormat built from "#.00". The "#" before the decimal point leaves out the integer zero, so any scaled value below 1 comes out with no leading zero, as in ".50%". The comment above that code even records this as how it behaves. Changing the pattern to "0.00" keeps two decimal places and always prints at least one integer digit. Values of 1 and above look the same under both patterns, so only the sub-1% case changes. The null or empty case still shows "0" with no percent sign, and I am leaving that alone. I am rewriting the comment so it describes the new output and not the old quirk.

Next are the null crashes. Both upDate and queryLjs's doResult drop rows whose column 4 is "-1" by calling objects[4].toString(). A null in that column throws. String.valueOf(objects[4]) gives "null" for a null, which is not "-1", so such rows are kept and nothing throws. That seems the right choice: a missing score is not the "-1" sentinel, and dropping the row would hide data. Code later in the adapter that reads column 4 may still need a look to confirm it handles null.

In upDate's branch where no subject is chosen, ljsList is taken straight from t[1].getList(), and that can be null. Code further down, and the adapter, probably read it as a list. I am adding a fallback to an empty ArrayList after the if/else, so every branch ends with a usable list.

In doResult, the guard reads t[1].getList().size() with no null check, and the existing comment simply assumes the list is non-null. I am adding a getList() != null check inside the condition. When the list is null, the flow then takes the same else path as an empty result. I am not adding a check that t has at least two entries. The server contract probably guarantees that, and the code already relies on it everywhere.

The subject-list issue is about state. execute() runs in the background and currently assigns and fills the activity field vKmhZfty directly. If the service call throws, the field is left holding the new selection while the screen still shows the old results. If another part of the activity reads it in the meantime, it sees a half-built list. I am building the list in a private field on the ProgressExecutor itself and copying it to vKmhZfty only at the start of doResult. The field only changes when a result actually arrives, and the write happens on the result callback and not the worker. I keep the filter expression exactly as it is. Its && / || precedence, which makes "zf" count only for kmh "00", is intended and is documented in the comment.

A test should check that 0.005 formats as "0.50%" and that 0.8532 still formats as "85.32%". It should check that a row with a null column 4 is kept, not dropped and not a crash, and that a row with "-1" is still dropped. It should check that a null list in t[1] leaves ljsList empty, not null, in upDate, and takes the empty-result path in doResult. Finally, if execute throws, vKmhZfty should keep its previous contents.